In the message screen, opening it with an "anchor" extra lands on the wrong tab. "broadcast", "system" and "assigned" should each open their own tab, but they currently select the wrong message types. Separately, after the activity is re-created (for example on rotation), the list of fragments the screen keeps can point to fragments that are not the ones the pager actually shows. The screen should then work with the pager's fragments.

The anchor mapping sets newMsgType to 1 for broadcast, 2 for system and 3 for assigned. The tabs are built so that position i gets getMsgType(i), which means positions 0, 1, 2 carry types 3, 1, 2. So the anchor values are shifted against the tabs. Broadcast has to map to 3, system to 1 and assigned to 2 so that each anchor matches its tab's type. The default of 3 stays, and an unknown anchor still keeps the extra value. I'm also updating the comment so it describes the real mapping.

In instantiateItem the code already rewrites msgType on the fragment returned for a position. After a re-creation, though, the pager probably hands back its restored fragment rather than the fresh one sitting in frgList. Anything that reads frgList would then talk to a detached instance. The simplest fix is to store the returned frg back with frgList.set(position, frg). Building the list differently would be more invasive. This assumes frgList already has an entry at every position, which the setup code should guarantee; I should still check it.

A test should check that each anchor selects the right tab. It should also check that after a re-creation, frgList holds the fragments the pager actually shows.